Code outside the cast module cannot react to cast session events. The session event acceptor interface and its helper base classes are internal, so an app or another module cannot listen for session starts, ends or route changes without reaching into module internals. These types should be public.

Right now SessionEventAcceptor is an internal interface. Every accept overload defaults to Unit, so an implementer overrides only the events it cares about. It carries two nested helpers, both internal: SessionEventAcceptorBase, an open no-op class, and ConnectivityAcceptor, an abstract class that maps SessionStartedEvent to onConnected and, per its comment, treats only started and ended events as connect and disconnect. Because all three are internal, nothing outside the module can implement or subclass them. The simplest fix is to drop the internal modifier from the interface and both nested classes. I'd rather do that than add a separate public listener type, because the acceptor is already shaped as a listener API and a wrapper would only duplicate it.

The package is still named internal.event, which is awkward for a public API, but moving it is a larger change. Making the interface public also means the SessionEvent types in its signatures must be public too, along with whatever registration point accepts an acceptor. Those are probably in other files and need checking. A test should show that code outside the module can subclass ConnectivityAcceptor and gets onConnected on a started event but no callback on resuming, resumed or suspended events.